When the splash shows its launch image and then opens the main screen, the gray (memorial) theme setting the server returns is not passed on. The main screen should still receive the theme flag so the app appears gray after a launch-image splash.

The splash test class covers the launch image with its countdown and skip, and going straight on without one or without network. Each case only asserts that the next started activity is MainActivity. Nothing checks that the server's theme object reaches MainActivity. This is probably because the launch-image route builds its own intent and may drop the "appTheme" extra that the direct route sets. The other code files are not part of this change, so I want a test that pins the behaviour down and guards against the extra being dropped on that route.

I seed the stub server's "theme" object with type 1, which stands for the gray theme, using seedObject next to the existing seedList import. Then I run the splash through Screens.runSplash(). I assert two things: the next intent targets MainActivity, and its getBooleanExtra("appTheme", false) is true. Using false as the default makes a missing extra fail the test instead of slipping through. Which route runSplash takes with this seeding is something I still need to check against that helper.